When a pixel source wraps another, the raw data settings it builds always overwrite the delegate's clip region, transformation and pixel format, even when the wrapper never set them. This wipes out the delegate's values with null or zero. Unset values on the wrapper should leave the delegate's settings in place.

Right now createRawDataSettings asks the delegate pixelSource for its RawDataSettings and then unconditionally calls setClipRegion, setTransformation and setPixelFormat with this object's fields. If the wrapper never configured any of them, clipRegion and transformation are null and pixelFormat is 0. Those defaults then replace whatever the delegate filled in, so a plain wrapper silently drops the delegate's clip, transform and format. The comment says the wrapper overrides the base settings, but it only makes sense to override when a value was actually given.

I'll guard each setter: override clip region and transformation only when they are non-null, and pixel format only when it is not 0. I'm treating 0 as "unset" for pixelFormat, which probably matches how the field defaults. Whether 0 can ever be a real format a caller wants to force still needs a look. If it can, a wrapper can no longer reset the delegate's format back to 0. A test should wrap a source that sets all three values and check that they survive when the wrapper sets none of them. It should also check that any value the wrapper does set still wins.